Logging calls go through several logger entry points with unclear numbered names: Logger6, Logger3 and AppUtils2 all take the same tag-and-message arguments. That makes it hard to find or change how sync workers and other components log. I want every call site to use one plainly named Logger, with the same tags, messages and behaviour as today, so the logging path is obvious.

Right now the sync worker lambda logs through Logger6.logDebugWithTag and Logger6.logErrorReport. Other places do the same job through AppUtils2.logDebugWithTag or a cast to Logger3. The tags and message strings are consistent ("SyncWorkScheduler", "UserAccountSyncWorker"), but the entry points are split across oddly numbered holders. That is the whole problem: the naming hides that these are all one logging facility. The fix is to point every call at a single Logger. I'm keeping the call shapes as they are (logDebugWithTag, logErrorReport, logError, logWarningWithTag) and not inventing a new API, so each site changes only its receiver.

This file's control flow must not change. The user account sync still retries only when syncUser(true).second is true, still calls logStopReason, and still returns RetryResult when an exception is caught. The automatic redeeming scheduler still builds its empty trigger set. I'm also adding a WorkManager import in this file, since the scheduling path probably needs it. The same rename has to reach the media source factory, the menu document check, the periodic and one-time schedulers, and the branching lambda. Any remaining references to Logger6, Logger3 or AppUtils2 logging still need a look. A test should check that the logged tags and messages are unchanged, and that the worker's success and retry results are unchanged.